After a price query, the event that gets posted only says whether new prices or trial periods were stored. Listeners can't tell whether it answers the subscriptions query or the in-app items query. When both queries run, screens can't tell which result has arrived. The event should carry that information.

Today BillingManager reports details through reportProductDetails, which drops the skuType it queried with. So the callback in WorkerFragment only receives the item list. It stores prices, then posts QueryPriceResultEvent with a single flag, requireSettingsSave, and nothing identifies which query this result belongs to. I want the origin to travel the whole way. reportProductDetails takes the skuType and turns it into a boolean by comparing it with BillingClient.SkuType.SUBS. QueryDetailsCallback gains a subscriptions parameter, and WorkerFragment passes it straight into the event. A boolean is enough because there are only two kinds of query. It also keeps BillingClient types out of the callback and the event.

The empty-list path also carries skuType, so a failed or empty subscriptions query is still marked as subscriptions. Any other implementers of QueryDetailsCallback and any other places that construct QueryPriceResultEvent probably need updating too. A test should check that isSubscriptionsAnswer matches the query type for both SUBS and in-app, including the empty response.